Store-to-stream adapters live in several overlapping places: `storevalue.StoreStates`, `storevalue.asValue`, `mvi.asValue`, `toObservable`, `rxObservable`. Scheduler access is inconsistent too. View models should use one way to expose store states as a Decompose value or an Rx stream, and one scheduler naming. That cuts confusion and duplicated helpers.

Right now this view model builds its Rx states with `toObservable(store)` and its screen states by wrapping the store in `StoreStates(store)` before mapping through `screenStatesMapper(navGroupItemList)`. Other view models do the same job with `mvi.asValue`, `storevalue.asValue`, `storevalue.rxStates` or `rxObservable`. Nothing is broken. The problem is that the same conversion has drifted into several helpers across packages. I'm settling on two entry points: `extensions.asValue` for the Decompose value and `rxStates` from `ru.dalvoza.utils.mvikotlin.rxjava` for the Rx observable. Both read as extensions on the store.

Here only the imports and the two property initialisers change. The mapping lambdas and the `observeOn(schedulers.mainScheduler)` call stay as they are. The sweep reaches the other view models and components that still use the old helpers. It also covers callers of `getMainScheduler()`, `getIoScheduler()`, `io()` and `ui()`, which move to the `mainScheduler` and `ioScheduler` properties, with the new `RxSchedulers` interface keeping `io()` and `ui()` as defaults. I still need to check that `asValue()` emits the current state at once and follows updates the way `StoreStates` did, and that `rxStates` matches `toObservable` on initial emission. A small test should pin that both deliver the store's current state first and then each change.